The product search screen has no single place that holds its state. Search results and the suggested products shown before a query have nowhere to live that would let them show as loading, as a request error or offline, or as a product list. The screen needs these outcomes kept in one place so it can display them. A query that found products should also be kept so it can be run again later.

ConnectedViewModel currently keeps only selectedIndex and query. The presenter already writes Loading into model.suggestions before it loads suggestions, and its result handler expects one UiState carrying SearchStateData.ProductListData. So the view model needs two nullable MutableStateFlows of UiState, searchResults and suggestions, each starting at null. The presenter treats null the same as loading. I also need one entry point that turns a paginated search outcome into a state: handlePagination(result, query).

A ListSuccess becomes Success wrapping ProductListData of the list items filtered to BaseModel. A ListError becomes Error carrying its requestError. Anything else, including null when no answer arrived, becomes NoNetwork. I take result as Any? so that null and unexpected types fall through to the offline state and do not crash. The query is saved only when the filtered list is non-empty, because restoring a search that found nothing is pointless. Tests should cover four things: each branch's state, the query being kept only when items are non-empty, a list that filters down to empty still giving Success, and the flows starting at null.